The itinerary details map is wrong in three cases. If an itinerary has no sections, the screen never shows its details and the loading indicator stays on forever. If a bus route loops back through stops it has already passed, the wrong stops and geometry can be drawn for a ride on it. And if a ride's alighting stop appears before its boarding stop in the route's stop list, stops are drawn for it anyway, even though that ride goes against the route's order. Each case should show the details, end loading and draw only what the ride actually covers.

In onInit, when otpItinerary has no sections, the code returns before _otpItinerary is set and before loading is hidden. The class comment promises loading only until the stops request succeeds or fails, and that request never starts here, so the spinner stays on. The fix is to publish the itinerary together with the destination, call hideLoading, and then return. I also update the comment so it names this third way for loading to end. A test should open an itinerary with no sections and check that the destination text appears and the progress bar is GONE.

For each ride, toStopIndex is found with indexOfFirst over the whole stop list. On a route that loops, the alighting stop code can appear before the boarding stop, so the first match lands behind it. I search with withIndex and accept only indices at or after fromStopIndex. When the boarding stop is missing, that index is null or -1 and the existing check already rejects it; the fallback to 0 only keeps the condition simple. When the alighting stop does not follow the boarding stop, for example on a ride against the route's order, the result is -1 and the existing branch draws the section with no stops and leaves the geometry as it is. The comment there needs updating to say this.

The polyline trimming has the same flaw. The nearest vertex to the leg end is chosen over the whole polyline, so on a closed loop, where the first and last vertices match, it can pick a vertex before the nearest-from vertex. Resetting minToDistance to Float.MAX_VALUE whenever a new nearest-from vertex is found keeps only vertices at or after it, with no second pass. The test should use a looped route and check that the trimmed geometry runs from the boarding point to the loop's end, and that the stop names come out in order. In the same test, a ride against another route's order should keep that route's geometry and have no stops.